The login screen can get stuck in three ways. If the UC SDK init callback returns any code other than success, the "正在初始化" dialog stays open forever. If fetching or parsing the version list fails, the player sees nothing at all. If the sign-in request drops, the login button never comes back. Each of these should recover visibly: the init dialog should close and init should be able to retry. A broken version list should show the "网络异常,请重起游戏" toast. A failed sign-in should bring the login button back so the player can try again.

Right now the init callback in LoginActivity only dismisses adddialog in the case 0 branch. The -100 path and any other code leave the dialog on screen, even when that path retries init underneath. I'll move the dismiss ahead of the switch so every code closes the dialog. A retry that reopens it is then the only thing that keeps it visible. In loadResource, both catch blocks only print the stack trace, so a JSONException or a connection failure fails silently on the background thread. I'll post the same toast from each catch through runOnUiThread, since a Toast can't be made from that thread. I'll also hoist the HttpURLConnection out of the try so a finally block can disconnect it on every path. In the sign-in thread, the catch also only prints the stack trace. I'll post a runnable there that calls ucSdkInit() again and makes btnLogin visible. That matches how the screen normally returns to a login-ready state, rather than adding a separate error UI.

Tests should cover each case. One fakes a single SDK init failure and checks that "开始游戏" appears while "正在初始化" is gone. The existing toast test should also cover a version list that isn't JSON and a server that can't be reached. A sign-in test should drop the login connection, wait for "登录", then restore the server and reach "开始游戏". The SDK fake and the game server probably need hooks for these failures.